After a student spends their only coupon on a one-by-more first payment, the next order's pay screen does not clearly show that no coupons are left. It should read "0张可用", and tapping the coupon selector should show "您暂时没有可用的优惠券！" and open nothing.

In JsonUtils, a non-empty `couponlist` value is parsed into a list only when the array has at least one element. The existing comment says an empty array leaves the coupons unset, while a missing value sets an empty list. Once the server returns an empty array for a used-up coupon, the class detail therefore carries no coupon list at all. The pay screen probably cannot show a count or a "none available" toast from that.

I could make the activity treat an unset list as empty. But the parser already gives a missing value an empty list, so an empty array should do the same. I'll drop the length check so any array yields a list, even an empty one, and remove the outdated comment. The price handling keeps its own rule. I'll extend the second-order part of the one-by-more test to check the "0张可用" text, the toast after tapping `coupon_select_layout`, and that no next activity starts.